Across the test suite, the fixture names (faction ids, player names, template ids, graph ids) carry prefixes like "p8_", "p9_" and "p11_". They read as references to old work phases that mean nothing to someone reading the tests today, and they make the identifiers look significant when they are only throwaway sample data. The goal is to give these test fixtures neutral, self-explanatory names, so readers can see at a glance that they are arbitrary. The behaviour under test and every assertion about that behaviour must stay exactly as it is.

Right now the faction targeting test builds its fixtures with names like "p8_ai_prey", "P8_Red", "p8_red" and "p8_blue". The first test uses the built-in friendly, neutral and hostile factions and a player called "p8_ai_prey". The second test creates two factions, sets relations between them, attaches NPCs to them and then deletes one. The "p8" prefix has no meaning in the test. It only makes the names look tied to something outside the file, and other test files have the same habit with "p9_" and "p11_".

My plan is a straight rename to a neutral prefix, "sample_" in this file. Sibling files use other neutral words, "check" for the animation graph ids and "demo" for the command test. I considered pulling the prefix into a shared constant, but that adds indirection to tests that read well as literals. The literals also need to match the expected output text exactly, for example the save message "sample Hero -> sample_hero" and the Chinese "template not found" message in the local file test. So I keep them as plain strings and replace each one consistently.

There is one detail I have to preserve. The second test expects createFaction("P8_Red") to succeed and a later createFaction("p8_red") to fail, which checks that faction ids are compared without regard to case. The renamed version keeps that mixed case, "SAMPLE_Red" first and "sample_red" second, so the case-insensitive duplicate check is still exercised. Every later reference, including the npc(...) helper arguments, the setRelation and getRelation calls, and the deleteFaction calls in the finally block, has to use the lowercase form so that cleanup actually removes what was created. A missed rename in the finally block would leak a faction into other tests without any visible failure. A missed rename elsewhere would more likely fail outright, for example getRelation on an unknown id returning NEUTRAL. Coordinates (8300.0, 8310.0, 8313.0 and so on), the relation expectations, and the shouldClearTarget distances of 5.0 and 2.0 stay as they are.

In the other files the same care applies to derived strings. "p11/mgmc_walk" becomes "check/mgmc_walk", and the expected "Created local animation graph '...'" message has to follow. The state tree id "dbe_npc:state_trees/p9_cmd/tree" becomes "demo_cmd/tree" in both the command and the payload assertion. The display name "p8 Hero" becomes "sample Hero" in the customName, the save output and the listTemplates check. Further files beyond these probably need the same sweep, and I'll search for the old prefixes to confirm none remain.

No new test logic is needed. The tests themselves are the check. After the rename they should pass exactly as before. That confirms the new names are valid ids: lowercase, underscores, and a path segment for resource locations. It also confirms that no assertion depended on the particular old spelling.